The secondary passenger-type codes in TMADateMinMaxHelper are held in fields called adultType2 and childType2, and the setter takes parameters adult2 and child2. These names do not say what the codes are for, so readers have to guess. Rename them to describe that they are alternate adult and child codes. The public method name and behaviour must stay the same.

Right now the helper keeps "AVC" and "CVC" as default secondary codes in adultType2 and childType2. addPaxType2 overwrites them, and getMaxCal and getMinCal treat each of them exactly like the primary adultType and childType. So a second code for a passenger type resolves to the same adult or child calendar limits. The "2" suffix hides that meaning. I'm renaming the fields to alternateAdultType and alternateChildType and the setter parameters to alternateAdult and alternateChild, so the purpose is clear where they are declared and in the when branches.

I'm keeping the method name addPaxType2 because callers use it, and renaming it would break them. Parameter names are part of the surface only for Kotlin callers using named arguments, and those would need updating. That usage is probably rare, but I should search for it. Nothing in the logic changes: the defaults stay "AVC" and "CVC", the mapping still falls back to adultMax/adultMin in the else branch, and infantType still has no alternate. A test should confirm that "AVC" and "CVC", and any custom codes passed to addPaxType2, return the same limits from getMaxCal and getMinCal as before.